The comment screen's layout binding is named in a way that breaks the project's layout naming convention, where layouts start with their kind (for example "fragment_"). The comment fragment's layout should follow that convention so that resources stay consistent and easy to find, with the screen's behaviour unchanged.

CommentFragment holds its view binding in a field typed CommentFragmentBinding and imports that class from com.zalvidex.databinding. View binding derives the class name from the layout file name, so the current name probably reflects a layout called comment_fragment. Renaming that layout to the fragment_-prefixed form makes the generated class FragmentCommentBinding. This fragment then has to switch its import and the type of its binding field, or it stops compiling.

Only the type reference needs to change in this class. The field name `binding` and every use of it can stay as they are, because the generated view ids do not depend on the layout's file name. Other things still need a look: anything that names the old layout resource (R.layout references, include tags, tools:layout attributes) and any other class that imports the old binding. There is no runtime behaviour to test. A clean build plus opening the comment screen once to confirm it still inflates should be enough.